When an interactive item fades in on the dungeon floor, its icon is pushed off its spot in the direction it came from and never settles back. It stays displaced for good. The fade is also driven on the icon's touch entity rather than on what actually controls the picture's transparency. The item should appear at the offset, glide back onto its own position in step with the fade, and end up exactly in place once fully visible. Fading out and items without a direction should behave as they do now.

In the fade method, when `startPos < endPos` (a fade-in), the switch on `direction` calls `icon.setOffset` once with `speed` or `-speed` on one axis. Nothing ever resets that offset. The fade itself goes through `GameContext.animateFade` with `icon.iconEntity` cast to `TouchControl`, so the offset and the fade are unrelated, and the icon is left sitting `speed` units away from its spot. The picture takes its alpha from `shadow` (the `DungeonActor`), so animating the touch entity is probably the wrong target. That likely explains why the fade doesn't line up with what is seen.

My plan is to animate `shadow` instead, after calling `shadow.setAlpha(startPos)` so the first frame starts from the right value. The switch will then only record the start offset in two private fields, `slideX`/`slideY`. In the per-frame update, next to `trigger.refresh()`, I compute `rest = 1 - shadow.color.c()` and set the icon offset to the start offset scaled by `rest`. Once `rest <= 0` I clear both fields. Tying the slide to the alpha that is already being animated keeps the motion in step with the fade, with no second animation or timer to keep in sync. The whole block is skipped when both fields are zero, so fade-outs and the `default` direction cost nothing. The `TouchControl` import is no longer used and goes away. I still need to confirm that `c()` returns the alpha channel and that `shadow` is always non-null whenever a fade-in starts.

A test should check three things for a fade-in in each direction. At the start the icon offset equals the signed start offset. Partway through it is proportional to one minus the alpha. At full alpha it is exactly zero, and both fields are reset so later updates leave the offset alone. A fade-out should never touch the offset.